The database helper and the code around it refer to the ORM only through unclear names like `a_2`, `b_2` and methods `a()` and `b()`. That makes the persistence layer very hard to read or maintain. It should use the ORM's real, descriptive API while behaving exactly as it does now.

`DatabaseManager` keeps one static ORM instance, built lazily in `getInstance` from a config that takes the context and the "hifive.db" name. Later calls ignore the context. `close()` calls `a()` on that instance, and every type and method name here is unclear. The readable equivalents are `LiteOrm`, `DataBaseConfig`, `LiteOrm.newSingleInstance` and `deleteDatabase()`. I am mapping call for call so behaviour does not shift.

One thing stands out: `close()` actually deletes the database and leaves `liteOrm` non-null. The name hides that, and it still needs a look, but it is a separate question from the renaming. The callers have to move with this file. The bean primary-key annotations switch to `AssignType.BY_MYSELF`, and `FilterRepository` switches to `QueryBuilder`, `where`, `query` and `save`. Other users of `getInstance` probably need the same updates. A test should confirm that `getInstance` returns the same instance on repeated calls and that a save followed by a query round-trips a `FilterBean`.